The startup test asserts only that the latest progress dialog is showing. That says nothing about which dialog it is, so the test could pass on an unrelated dialog, and the showing state can change while the splash download runs. The test should pin down that the splash screen shows its download message while configs load.

Right now StartupTest builds the SplashScreenActivity from the intent MainActivity started. It then checks ShadowProgressDialog.getLatestDialog().isShowing() before waiting for the splash to finish. Any progress dialog shown last would satisfy that check. Because the download runs in the background and posts to the main looper, whether the dialog is still showing at that moment probably depends on timing. The other test files I'm touching also move toward waiting on conditions instead of asserting a state at one instant.

The better check is on the dialog's content. I'll cast the latest dialog to ProgressDialog, take its message through shadowOf, and compare it with splash.getString(R.string.downloadmessage). That needs the android.app.ProgressDialog import. The check then fails unless the latest progress dialog carries that message, and it no longer depends on whether the dialog has closed yet. The existing asserts after Screens.until(splash::isFinishing) stay the same: configsLoaded is true and the project id is "demo".